The speed test screen passes raw integers to Android framework calls: button indices for the dialog's getButton, visibility values for the progress indicators, and the duration for the back-press Toast. Comments sit beside them to say which number means what. This makes the screen hard to read and easy to break, because a wrong number still compiles. The same style is used on other screens. The code should state its intent through the framework's own named values, so the explanatory comments are no longer needed. Behaviour must not change.

Right now the screen builds its AlertDialog, shows it, and then fetches the buttons with getButton(-2) and getButton(-1). A comment explains that -2 is the negative button and -1 is the positive one. When tests start, the two progress bars get setVisibility(0). When a result arrives for index 0, or for an index below serverCount, the matching bar gets setVisibility(8), with a comment saying 8 is View.GONE. onBackPressed shows a Toast with duration 1 and a comment calling it LENGTH_LONG. None of this is wrong at runtime. The meaning just lives in comments that can drift away from the code.

I'm swapping each literal for the framework constant it already equals. That means AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. Because the values are identical, behaviour stays exactly the same. I'll also trim the comments that only decoded the numbers. The comments that carry real information stay: that getButton only works after show(), and that with three servers the third result overwrites the second. That overwrite is existing behaviour I'm not touching here. I could have added local named constants, but the framework already provides these names. Local copies would just be one more thing to keep in sync.

The file probably already imports View for the progress bars' type, and it already uses AlertDialog and Toast. Still, I should check the imports before compiling. The leftover owner.servers.size() call does nothing, but it is out of scope. The other screens need the same treatment so the codebase stays consistent: the feedback toast, the forgot-password error visibility, the search key handling, the PIN keypad codes, and the window features, flags, gravity and layout sizes on the help and error screens. Some of those need new imports such as Window or Gravity.

There is no behaviour to pin down beyond equivalence. A check should confirm that the dialog buttons still get their colour and focus styling. It should confirm that the progress bars appear when tests start and hide as each row fills. And it should confirm that back during a test still shows the long toast.